Three things go wrong around the main menu. When a push notification starts the app before any screen has loaded the configuration, the messaging service has no team list and crashes instead of notifying. The first-launch topic subscriptions are meant to run once, but the flag that records this is never set, so every navigation subscribes again. When the standings, scorers, live or calendar response cannot be parsed, the app still opens the screen with empty or stale data. Pushes should work from a cold start, subscriptions should happen once, and a bad response should show the error message without opening a screen.

The configuration is rebuilt in `configSingleton()` on `MenuActivity`, which reads already-activated Remote Config values into `ConfigSingleton`. It is a protected instance method, so the service, in another package, cannot call it. `FirebaseMessagingService` reads `configSingleton.getLISTA_EQUIPOS_CONFIG()` and loops over it to match the pushed team codes to push IDs. If the process was started by the push itself, nothing has filled the singleton, and that loop throws a NullPointerException.

The fix I want is to let the service build the configuration itself when it finds the team list null. I'll make `configSingleton()` public static. I need to check that its body uses only `FirebaseRemoteConfig.getInstance()` and the singleton, with no activity fields. The service then calls `MenuActivity.configSingleton()` before it builds the notification. I prefer this to copying the Remote Config parsing into the service, because two copies would drift apart. I'll fix the Javadoc to say the service calls it too, and update the service's NPE comment. A null list now means Remote Config holds no team list, rather than that no screen ran. While I'm in the service, I'll replace the hard-coded numeric raw resource IDs in the sound URIs with `R.raw.gol` and `R.raw.aviso`, since a numeric ID only holds for one build.

The `primerAcceso` logic is a plain bug. Subscriptions run while the stored value is 0. The only write of 1 sits in the else branch, which runs only when the value is already non-zero. So the flag never leaves 0, and every navigation subscribes again to "finJornada" and to each team stored as true. The fix is to write 1 unconditionally after the if block. Writing it again on later calls is harmless. The comment should then say the subscribing happens on the first navigation after install.

In each of the four `onPostExecute` bodies, a JSONException is logged and then ignored. Execution falls through to the ad gate and `irPantalla()`. Standings open with a null or previous `clasificacion`. For the calendar, `conseguirJornadas` is skipped and `listaJornadas` keeps the last load's rounds. An unknown competition id therefore gives an empty screen that looks valid. In each catch I'll show `R.string.error` as a long toast, dismiss `dialogo`, and return. That skips both the interstitial and the navigation, which matches how the code already handles network errors with the same toast. The comments that describe keeping the previous value become false, so they go.

There are some edge cases. Returning early still dismisses the progress dialog, so the user is not left stuck. Returning before the ad gate means no ad is shown for a failed load. The toast uses `context`, as the other error paths here probably do; that is worth a quick look.

For tests, the alerts test should clear `LISTA_EQUIPOS_CONFIG` and `LIGA` on the singleton before pushing a goal. That reproduces a cold start, and the test should still see a notification only for a followed team. The soccer API test for an unknown competition should assert that no screen opens (`esperarPantalla()` returns null) and that the latest toast is the error string. The `Start` runner should print that toast when no screen opens, instead of failing on a null intent.